The TorteZo card reissue result screen is wired to a leftover reissue state type. The rest of the flow is moving to the TorteZo reissue controller. Because of this, the result screen reads its success flag, failure message and done action from a different source than the flow that starts the reissue. The result screen should use the same shared reissue controller as the rest of the TorteZo flow, so the outcome it shows matches the flow that produced it.

Today TorteZoResultPresenter aliases app.reissue.preauth.ReissueScreenState as ResultController. It reads isProcessing for success and reissueError?.message for the failure title, which falls back to card_reissue__result_failure_title. Done calls onCancel. TorteZoPresenter starts the reissue through a separate ReissueResultController. So the screen that starts the flow and the screen that reports its outcome go through two different types. I point the alias at app.tortezo.ReissueView instead. That keeps the local name ResultController and the body untouched apart from the member accesses. The success flag becomes isPinRequired, the title source becomes pendingJob?.message, and done calls openHomepage.

The sibling code must move together. ResultDetailPresenter reads controller.data directly instead of the nullable getData() with an early return. The Dagger factories for both presenters, TorteZoPresenter (start becomes preauthorize) and ScreenFlowProvider are all retyped to ReissueView. The binding behind the provider probably needs scoping so both presenters see one instance. That still needs a look. A test should pin down the success and failure branches, the null-message fallback title, and that done calls openHomepage.